The share action sheet no longer builds against the current shared code. The user cache manager has moved to a different package, and the share dispatcher's lifecycle and activity-binding calls have been renamed. The app environment now exposes its version name as a property rather than a getter, and view lookups now need an explicit non-null assertion. The sheet should compile again and behave exactly as before: same buttons, same constraint layouts, same image-then-share flow and same "appversion" parameter. The share sheet is a main user path, so it must not break.

Right now the sheet uses the old layout of the shared code. It imports `UserCacheManager` from `data.local.user.cache`. In `bindShareMessage` it calls `setup()` and then `start()` on the new `ShareDispatcher`. It calls `shareSheet.attachContext(activity)` before sharing a generated image a second time. It reads the version with `AppEnv.getVersionName()`. Its `findViewById` lookups, for the cancel button, the share action container and the two Xueqiu items, are used directly with no null handling. None of these match the current APIs, so the class does not compile.

The cause is a rename and reshape elsewhere, not a logic fault here. `UserCacheManager` now lives in `data.db.user.cache`, and `WechatShareAction` already moves to the same package. The screenshot share popup, which also moves onto `ShareDispatcher`, drives it with `prepare()` followed by `bind()`. I will use that same order here so both share entry points set up the dispatcher the same way. The method that hands the activity back to the dispatcher is now `setActivity`. `AppEnv` exposes `versionName` as a property.

For the view lookups I am adding `!!` rather than safe calls or early returns. The screenshot popup does the same with its cancel button, its share layout and each child. These ids are part of the sheet's own layout, and before this change a missing view would already have crashed. A non-null assertion keeps that behaviour, while safe calls would quietly skip the cancel handler or the constraint work and hide a broken layout. In `applyReducedConstraints` the assertion has to sit on the lookup itself, before the `setVisibility(View.GONE)` call on the next line. The same applies in both constraint methods to the container that is handed to `ConstraintSet.clone`.

The edge case I care about is the image path in the click handler. After the image is set on `shareMessage`, the dispatcher has to get the activity back before `handleShareClick(view)` is called again. Otherwise the second dispatch could run without a context. The order stays the same and only the method name changes. The failure toast stays as it is, and so does the `include_name` extra param. The `appversion` value is still built by joining an empty string with the version, so its format does not change. Other callers of the old names, such as `attachContext`, `start`, or the old import path, may still exist elsewhere and need a search.

A test should open the sheet on a message and check that cancel dismisses it. It should also check that both `applyFullConstraints` and `applyReducedConstraints` run without throwing, and that the reduced variant hides the Xueqiu timeline and IM items. The extra params should carry `appversion` equal to the app's version name. Separately, a test should simulate the generated-image branch and confirm that the share click goes through again with the image attached.